The retro settings tab for a shortcut does not update when its loading finishes. It stays on whatever load state it first showed instead of moving to the loaded content or an error. The tab should follow the load state live as it changes.

Today ShortcutRetroSettingsTab hands StateLayout a one-off snapshot of viewModel.loadState through `.value`. Since `.value` is being read from loadState and collectAsState is what I'm reaching for, loadState is probably a StateFlow, not a Compose State. If so, reading `.value` in composition gives Compose nothing to watch. When the view model moves loadState from loading to loaded or failed, the tab doesn't recompose, so the stale state stays on screen until something unrelated recomposes it.

The fix is to collect the flow with collectAsState and pass its current value to StateLayout. That subscribes the composable to the flow, and each emission triggers a recomposition. Two other options are changing the view model to expose a mutableStateOf or using collectAsStateWithLifecycle. Either would reach further than this one call site, so I'd rather keep the view model's API as it is. The LaunchedEffect that probably kicks off loading stays as it is. A test should check that the UI moves from the loading layout to the file content after the view model emits a loaded state.